In the order list filter tips, the local variable holding the formatted tip string is just called `str`. That name says nothing about what it holds, and it makes the span-index logic that colors the total count harder to read. Please give it a clear, descriptive name and keep the behavior exactly as it is.

The method fetches `market_list_filter_tips` from resources, filling in `buildFilterTipsText()` and the total. It wraps the result in a SpannableString and colors the last occurrence of `total` with `color_FF49B881`. The variable holding the formatted text is named `str`. It appears in the span start and end calculations, and the nearby comment explains why `lastIndexOf` is used. A generic name there makes the index logic harder to follow. I'm renaming it to `tipsText` so it's clear that both indices are measured against the formatted tips string.

This is a rename only. The `lastIndexOf(total)` calls, the span flags and the color all stay the same. I'm not caching the index in a new variable, to keep this pure naming. An edge case that stays as it is: if `total` isn't in the text, `lastIndexOf` returns -1 and `setSpan` would throw. Any existing test of span position and color should still pass without changes.